In the editor's scene navigator, if any scene thumbnail fails to load, loading stops there and the scene list never appears. Later design or text updates then misbehave, because they try to refresh a selection on a list that was never shown. The navigator should still show every scene, even when some thumbnails fail.

Right now the setter that takes the design and texts decides whether to build the items list by checking loadedCount == 0. loadThumbnail loads one item at a time: loadedCount is the index being loaded, each success calls onLoaded to move on, and the adapter is attached only after the last success. The onError callback is empty. So a single failed thumbnail halts the chain, the adapter is never attached, and the rest of the scenes never get thumbnails. If the first thumbnail fails, loadedCount stays 0. A later call to the setter then re-enters the build branch and adds a second copy of every SceneItem. If a later one fails, the else branch calls updateSelection with no adapter attached.

I'll have onError call onLoaded(null) so a failure advances the chain just like a success. I still need to check that onLoaded copes with a null bitmap, probably by keeping a placeholder. The build guard should be items.isEmpty(), which really does mean "not built yet", instead of tying it to loading progress. updateSelection should run only when adapter != null. Tests should cover three cases: a failing first thumbnail still ends with the adapter attached and every scene listed; calling the setter twice creates no duplicate items; and a setter call during loading doesn't fail.